Saving through ModuleHelper throws a NullPointerException when the entity passed in is null, both on insert and on update. The insert and update adapters are typed for nullable entities, so the null should reach them instead of failing before binding.

ModuleHelper is a Saver<Any?, Any>, so the entity it receives is nullable. Both the insert path, which casts the adapter to EntityInsertAdapter<Any?>, and the update path force-unwrap the entity with !! before calling bind. A null entity therefore fails with a bare NPE before any binding happens. That failure is still inside the try, so closeFinally runs, but the adapter never gets to decide what a null means. Since the insert adapter is already declared over Any?, I drop the !! in both places and hand the entity through unchanged. The statement handling stays as it is: the query is built, bind is called, then L() runs, and errors go through closeFinally.

I should check that the update adapter's bind also accepts Any?. I also need to see how each adapter's bind actually treats a null, because it probably binds nulls or rejects them with its own message. A test should save a null entity through insert and through update. It should confirm there is no NPE coming from the unwrap itself, and that the statement is still closed when bind throws.